The older product-purchase screens still call product-detail, red-packet, commission, order-submit, order-query and pay-finish endpoints on the product API class, but it no longer provides them. Those screens need to compile and behave sensibly against the current server. Calls the server can serve should go to their current equivalents. Calls it cannot serve should come back as an ordinary server failure, so the screens show their usual error path instead of breaking.

The product API class currently ends with `getContractUrl` and has none of the old entry points that the legacy purchase screens expect: `getProductDetail`, `getRedMoneyList`, `getCommission`, `submitOrder`, `queryOrder` and `getPayFinishInfo`. I don't want to rewrite those screens, so I'm restoring each signature as a thin adapter. Product detail is simply `getProduct` with an empty extra argument. Submitting an order maps to `BankApi.createOrder`, passing only serial and amount, because `/orders` accepts just those. The card, name, red-packet, pay-type and commission parameters are accepted and then dropped. Querying an order and fetching pay-finish info both map to `BankApi.getOrder` keyed by the pay number. In `queryOrder` the serial goes unused.

Red packets and commission have no route on the current server. Rather than firing a request that would 404, I'm having them go through the new `answerNotServed` helper in `BaseApi`. It calls onStart, then onFailure with `ServerError`, then onFinish, synchronously, and returns null. Callers such as `OnCustomLoadedListener` will show and hide their loading bar correctly. Whether any caller stores or cancels the returned `Request` still needs a look, since it can be null now. `BankCardApi` uses the same pattern. A test should check that these two methods trigger the callback sequence in order with `ServerError` and send nothing. It should also check that `submitOrder` forwards serial and amount unchanged.